The menu fragment GudegFragmentone has misspelled and unclear names that make it harder to read and search. The root view field is called fristView and the setup method is called intview. The implemented listener interface is written with its full package path even though View is already imported. The API-level check compares against a bare 14 rather than a named version code. The fragment should read cleanly and match the naming cleanup going on across the project. Behaviour must stay exactly as it is: the same layout, the same animation gating, and the same tile visibility.

Right now onCreateView inflates R.layout.first_menu into a field named fristView. When Build.VERSION.SDK_INT is at least 14, it starts a FLIP_HORIZON animation through SwitchAnimationUtil. It then calls intview, which looks up the nine LinearLayout tiles and sets layoutLbdq to INVISIBLE. The class declares that it implements android.view.View.OnClickListener using the full qualified name. The names are simple typos: "frist" for "first" and "intview" for "initView". The fully qualified interface name is only noise, because the class already refers to View unqualified in View.inflate and View.INVISIBLE. Other classes in this project are getting the same treatment, for example intGuide becoming initGuide and statu1s becoming status1. I want this fragment to match.

I'll rename the field to firstView and the method to initView, and I'll write the interface as View.OnClickListener. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the literal 14. That constant is 14, so the >= comparison keeps the same threshold, and the comment above it about API 14 stays accurate. A pure rename is the right scope here. I could also restructure the nine findViewById casts or change how the channel check sets `from`, but that would mix behaviour changes into a readability pass, so I'll leave those alone.

Both renamed members are private: fristView is a private field and intview is a private method. No other class can reference them, so all the edits stay inside this file. Every use of fristView has to change, including all nine findViewById lookups in initView, or the file won't compile. The Javadoc on the `from` field says it is set only in intview. I'll update it to say initView, so the comment doesn't point at a method that no longer exists. If other code later in the class uses firstView, such as click handling, it needs checking too. The compiler will flag anything I miss. The R.id names and the Chinese inline comments stay as they are.

One edge case: View.OnClickListener must resolve to android.view.View, not to some other View type. The View already imported for View.inflate is android.view.View, since inflate is called with getActivity() and a layout resource. So onClick overrides the same interface as before. The ICE_CREAM_SANDWICH constant is resolved at compile time, so it adds no new runtime dependency on older devices.

Nothing observable should change, so a test should pin down the existing behaviour. On API 14 and above the flip animation runs, and below 14 it does not. The fragment returns the inflated first_menu view. layoutLbdq is INVISIBLE after creation. Tapping each tile still reaches the fragment's click handler. A quick build plus a manual run of the menu on one device on each side of API 14 would confirm it.